The composable card bodies use long, unclear local names for the current composition-local map, the compound key hash and the changed-flags integer, which makes them hard to read and review. These locals should get short, consistent names across the card classes, with no change in behaviour.

In HostCard, the composition-local map returned by $composer.m() is held in a local called compositionLocalMapCurrentCompositionLocalMap and then passed to J.d_2.Q with t0.k_2.e. The name is long, says the same thing twice, and buries what the value is. The sibling card, MagnetometerCardContent, gets the same kind of cleanup. There the map becomes localMap, the key hash taken from composer.P becomes keyHash, and the changed-flags int becomes changed. HostCard should use the same names so the cards read alike.

This is a pure rename of a local variable. Its single use in the J.d_2.Q call has to change with it. The k$iv local stays untouched here, and so does the version-block condition on $composer.O and G(), so control flow and the order of setter calls are unchanged. No new test is needed. The existing rendering and recomposition behaviour of the card should stay the same, and a compile check covers the rename.